The search results product grid no longer lines up with the composables it renders. Its calls to `ProductItem` and `GridItemImpression` probably use argument names those composables don't declare, and the bottom spacer relies on an `images.xll` size that is probably unavailable here. The grid should build again and keep its impressions, click callbacks and bottom space.

`ProductGridContent` emits one cell per product. Each cell is a `GridItemImpression` keyed on the product id with an `onItemViewed` callback, followed by a `ProductItem` wired to add-to-cart and click. After the products comes a trailing row spanning `maxLineSpan` that holds a `Spacer` sized by `images.xll`. The argument names here (`lazyGridState`, `product`, `addToCartClick`/`productClick`) probably don't match the current signatures, which I expect to be `lazyGrids`, `productData`, `onAddToCartClick` and `onClick`; I still need to check those declarations. The same renaming hits `DealItem` in `SaleGridContent`, where `saleData` and `onClick` are expected. I'm only renaming named arguments. The values keep flowing through: `productList[i]` and index `i` still reach every callback.

For the spacer I'm using a plain `70.dp` and importing `dp`. I'm not reaching for a theme token I'd have to confirm exists. The trailing row keeps its `GridItemSpan(maxLineSpan)` so it stays full-width for both two and four columns. A test should pin down three things: each callback receives the product at that position and its index, the impression key is the product id, and a single full-span 70dp row follows the last product.